The tests for the query parser pass the search operation to QueryParser as a bare magic byte, (byte) 49. A reader cannot tell which operation that means without looking up the protocol definitions. If the protocol values ever change, the test silently drifts away from what it claims to check. The operation argument should be written using the protocol's named operation constant, so the test says what it means.

In keywordsComeWithoutSpaces, two QueryParser instances are built with the operation given as (byte) 49. One is for "TITLE" and one for "T". The value presumably corresponds to the "has all" operation in Protocol.WhereSet, but nothing in the test says so. The same cleanup is happening across the other tests. Literals like (byte) 81, -100 and status chars such as 'F', 'A', 'I' are giving way to named constants there. This test should follow suit and use Protocol.WhereSet.OP_HASALL, with an import of m2.context.msg.protocol.Protocol.

I'm only changing the constructor argument. Behaviour must stay identical, so I still need to confirm that OP_HASALL really equals 49. Otherwise the assertions on operations 54 and 51, the keyword splitting, and the weight of 7 would be testing something different. I'm leaving the expected values 54 and 51 as literals for now. Naming them would need checking which constants they map to, and it is a separate decision. The test should still pin down the five-element where set, the keywords "a", "bc" and "x", and the weight.